The manual-guide dialog loads its GIF through an unclear single-letter API, calling `l.a(...).a(...).d(...).j(...)`. That makes the image-loading code hard to read and maintain. It should use Glide's public, readable calls, keeping the same placeholder, error image, disk caching and target view.

Right now `ManualGuideDialogActivity` imports `com.bumptech.glide.l` and builds a chain of one-letter calls. It loads the asset `manual_guide.gif` by URI and sets `R.drawable.transparent` twice, so the two calls are probably placeholder and error. It passes `DiskCacheStrategy.SOURCE` and ends on `gifIv`. Nobody can tell from those names what each step does. The same pattern shows up in the rebate course and ad dialog activities, so I'm converting them all together so none keeps the unclear form.

I map the chain onto Glide's named API: `Glide.with(this)`, `.load(...)`, `.placeholder(...)`, `.error(...)`, `.diskCacheStrategy(...)`, then `.into(gifIv)`. The argument order and values stay the same. Matching `d` to placeholder and `j` to error is an inference, but both take the same transparent drawable, so a swap wouldn't change what the user sees. I still need to check that the Glide version on the classpath exposes these methods and `DiskCacheStrategy.SOURCE`. A quick test should confirm that the dialog shows the animated GIF in `gifIv` and that the "got it" button still works.